The lambda that rebuilds the spot edit screen hands its rows to the adapter through an unclearly named helper, `a1.d_2.M`. Nobody reading the builder can tell what that call does to the array of rows without digging into it. The same kind of opaque helper appears in other list builders.

I want this builder to use the ordinary Kotlin list-building call, so its intent is obvious at a glance. The screen must behave exactly as before: the same six rows, in the same order, with the same arguments.

Today the invoke method of LanraZoEditUiBuilder builds an array of six m00.a_2 items and passes it through `a1.d_2.M` before giving the result to `this.adapter.n`. The rows are, in order:
- a LanraZoEditMapItem, which takes the pro-map flag from membershipPlan and the boolean flag, plus three actions;
- name, address and phone rows as LanraZoEditListItemBinder;
- a LanraZoEditFolderItem;
- a note row, also a LanraZoEditListItemBinder.

The name, address and note rows size their icons from the country type via LanraZoCountryTypeKt.toIconSize. The phone row uses a fixed 16 instead. The comment above the call already records this order and the fixed size.

The problem is readability, not behaviour. `a1.d_2.M` says nothing about what it does. From how it is used, it probably turns the array into a List, but I have to infer that. The Kotlin standard library already offers exactly that conversion as CollectionsKt.listOf taking an array, and the builder already depends on kotlin.* types (Unit, Function1, Lambda). Switching to listOf makes the call say what it means. I am doing the same in the other builders in this sweep, such as the map navigation settings builder, which moves its switch list over the same way.

I am not rewriting the row construction itself, for example into a builder that adds rows one at a time or a helper per row. That would touch ordering and argument wiring that the comment deliberately pins down. Replacing only the outer wrapper keeps the surface of change to one call. The array literal and every constructor argument stay exactly as they are. That includes the booleanValue shared between LanraZoEditMapItem and LanraZoEditMapSetupAction, and the literal 16 for the phone row.

Imports change accordingly. I add kotlin.collections.CollectionsKt where the old Intrinsics import sat, and move the Intrinsics import up to its own line after the package declaration. I keep Intrinsics rather than dropping it, since it may still be referenced elsewhere in the file. Whether the a1 helper is still used anywhere in the project needs a check before anyone considers deleting it. It is not my concern here.

One edge case is whether listOf and the old helper agree on what they return for this input. listOf over an array gives a fixed-size list view in array order. If the adapter's `n` ever tried to mutate the list it was given, that would surface. The old helper's exact return type is unclear, so this is worth a quick look at what `n` does with its argument. The array is never empty here, so the empty-list branch of any such helper does not matter.

A test should invoke the builder with known edit info, a boolean flag and a membership plan, then capture what the adapter receives. It should assert:
- six items, in the order map, name, address, phone, folder, note;
- the phone row's size is 16;
- the other text rows carry the country-derived size;
- the map item and its setup action see the same flag.

That pins down the behaviour the cleanup must preserve.